The connectivity callbacks only learn when networks change. They never hear which network has become the device's default, so onDefaultNetworkChangedNative is never called. Native code needs the default network's handle and transport to route requests the way the system does.

Today NetworkCallbackRegistrar's run() gets the ConnectivityManager and returns early if it is null. Otherwise it registers one NetworkChangeCallback against an empty NetworkRequest, so it reports every network that matches. That tells the callbacks about networks in general, but it cannot say which one the system treats as the default. A broad request like this sees every network that matches, not only the one apps are routed over by default.

The right signal is registerDefaultNetworkCallback. Its onAvailable fires whenever a network becomes the default. I'll add a small NetworkCallback, DefaultNetworkChangeCallback. It passes network.getNetworkHandle() and the transport from AndroidMNSConnectivityCallbacks.access$getNetworkTransport to onDefaultNetworkChangedNative. I'll register it in the same run(), after the existing callback, so the null-manager guard covers both, and I'll update the class comment. I'd rather not filter inside NetworkChangeCallback, because guessing the default from a broad request is unreliable. A test should check that both callbacks get registered and that a default-network onAvailable reaches the native method with the right handle.